The map-conversion helpers name their local variables badly. In the RbrCalendarObject helper, the map read for the calendar object is called scoreRangeMap, and the Object[] list is called objectMap. These names look copied from unrelated code and mislead readers. The variables should have names that say what they hold, and behaviour must not change.

In fromMap, the inner map read under popKey (default "RbrCalendarObject") is named scoreRangeMap. Nothing about it relates to score ranges. In the list conversion, the value read under "RbrCalendarObjectList" is cast to Object[] but named objectMap, so anyone reading the loop expects a Map. I am renaming the single inner map to objMap and the array to objList. Sibling helpers get the same convention: the key helper's scoreRangeMap, and names like fData, fDataList and objMap used for an array elsewhere. Then objMap always means one object's map and objList always means the raw element array. A broader restructuring is an option, but I am leaving it out so the change stays a pure rename.

The logic stays exactly as it is. A null map or missing inner map still returns null. A non-Object[] value still fails the cast. A null element still becomes a null entry through getObj. No test needs to change, but the existing fromMap and list conversion tests should still pass to confirm that.